Several fields and parameters in the menu screens, and in the `Game` object they share, are named for something other than what they hold. In the main menu, the sound icon is called a help sprite, the page graphic is called a cursor, and the animated cursor is called a menu list. The music player on `Game` is called settings. The result callback's id is called a language. Other screens have mislabelled strips, markers and x/y positions too. Anyone changing these screens is misled. I want names that match what each thing is, with no change in behaviour.

In the main menu screen, `helpSprite` is loaded from "33" under the comment "sound icon". It is moved to soundX/soundY, or 18 px left when sound is off, and drawn inside the sound clip. `cursorSprite` is loaded from "17" and is the first thing drawn in `render`, so it is the page graphic, not a cursor. `menuList` is a four-frame `GridAnimation` commented as the "menu cursor animation". It is repositioned from the selection in each menu level and drawn only when `playerSprite.behaviorDone` and not busy, so it is the cursor. `game.settings` only ever gets `switchTo(Config.mediaIds[...])` and `stopCurrent()`, which makes it the music player. `onResult(int language, String code)` compares that int against 2 and 3 to pick which label gets the filtered code, so it is a callback id, not a language.

The cause is names that disagree with their own comments and uses. I could add more comments, but the existing comments already contradict the names, and a comment next to `cursorSprite.draw(g)` would not stop a wrong edit somewhere else. Renaming is the fix that sticks. I'll use `soundSprite`, `pageSprite`, `cursor`, `music` and `callback`, and update the doc comment on `onResult` to say callback.

Renaming the field on `Game` reaches past this file. Every screen that calls `game.settings` has to follow, including the level screen's `stopCurrent`/`switchTo(Config.mediaIds[1])` calls and `GameScene`'s `stopCurrent`. The compiler will flag any caller I miss, which is why a field rename is low-risk here. I'll also fix the same kind of naming in the other screens while I'm there. In `GameScene`, `digits` is a strip of five portraits clipped to `width / 5` and offset by 35 per character at the top and 35 per step count at the bottom. `topY`/`bottomY` are built with `Util.scaleX` and passed as x positions, so they become x-named. In `InfoScreen`, `titleLabel` is the scroll marker and `backgroundLabel` is the background. The `onResult` parameter name is probably also spelled `language` in `ResultListener` and other implementers. Java doesn't require them to match, but I should look and keep them consistent.

The edge cases are about keeping behaviour identical. No new name may clash with an existing field or local. I can't add or drop any `GameContext.game.tickLoad()` call, because the level screen's `startLoad(65)` depends on the exact count. `onReset` must keep resetting each sprite before nulling it, in the same order. The clip push/pop pairing around the sound icon has to stay as it is. In `InfoScreen`, `background` and `scrollMarker` must still be nulled only after their `onReset` calls.

I'm deliberately not touching logic while renaming. The cursor offsets stay 88 + selection·18, 95 + selection·18 and 95 + selection·24. The sound toggle still writes `saveData.levels[6]`. Any oddity I notice goes in a separate change, so this one is easy to review as pure renaming.

For testing, the build compiling cleanly is the main guard. Beyond that, a check should confirm the main menu draws the page, cursor and sound icon in the same places, and that the cursor tracks the selection in all three menu levels. Toggling sound should still stop and restart the menu track and flip `levels[6]` between 0 and 1. Entering a code for callbacks 2 and 3 should store it with spaces stripped. The `GameScene` portraits and the `InfoScreen` scroll markers should render unchanged, and the loading bar should still fill to exactly 65 ticks on the level screen.